Resuming a paused audio data retriever apparently reports failure even when it works. A retriever can be left out of the decoding list because another entry shares its key. The "cache no capacity" prepare failure is never logged. Callers and logs should reflect what actually happened.

In the resume path, when the wrapper is found in state 6, I remove it from mCache and call resumeInternal. Control then falls out of the if/else with no return, so probably the method ends by returning the failure value even though the resume succeeded. Returning true right after resumeInternal fixes that. The decoding-list check compares item.getKey() to key, so a different wrapper instance with an equal key suppresses the add and the new retriever is never tracked. The comment's first clause says the real intent is to skip a retriever already in the list, though its second clause describes the key check, so I compare by identity and update the comment to match.

In prepare, String.format builds the message and then throws it away. I pass it to KSClipLog.i with TAG. Tests should check that a successful resume returns true, that two distinct wrappers with the same key are both tracked, and that re-adding the same instance does not duplicate it.